The money detail screen has start-date and end-date pickers, but pressing query ignores the chosen dates. It also reloads whatever page was last loaded. Querying should return the charges list filtered to the picked date range, starting from the first page, so shop admins see the records they actually asked for.

Right now readList builds its request map with only ocm_bh and page and posts it to the chargesList endpoint. The dates the user picks never reach the server. The m_right_ll branch of onViewClicked calls readList with whatever page currently holds. If the user has scrolled to page 3, a new query asks for page 3 of the new result set, which is wrong and may come back empty. So I add stime and etime to the map and reset page to 1 before calling readList from the query button. The reset belongs in the click handler rather than inside readList, because readList probably also serves load-more paging, which must keep incrementing.

I still need to check where stime and etime are stored. The date-picker branches should write them, and they should start as empty strings rather than null, since HashMap would otherwise carry nulls into the post. Whether the list adapter clears old data when page is 1 also needs a look. A test should confirm that a query after paging requests page 1 with both dates.